The order management screen builds its tables and form rows by hand. Other views do the same, each in its own way. Read-only tables with single-row selection are set up in several places. The "label plus field" form helper is copied privately into more than one view, and the customer-name lookup for an order is written out again here. Gather these into the shared helpers the views already depend on, so every screen gets the same read-only, single-selection tables and the same form rows from one place. The screen must look and behave exactly as it does now.

Right now `SpravaObjednavekView` creates two bare `JTable`s and two separate `DefaultTableModel`s holding the column names. In the constructor it calls `setModel` on each table. A loop then disables editing through `setDefaultEditor(Object.class, null)` and sets single selection. It also has a private static `Pridej(JPanel, String, JComponent)` that adds a `JLabel` and then the field. `NovaObjednavka` carries the same helper under the name `Pole`, and `SpravaUzivateluView` writes the label/field pairs out inline. `PrehledTrasView` already has a static `Tabulka(String...)` that builds a table whose model returns false from `isCellEditable` and uses single selection, and `TrasyView` borrows it from there. So the same idea exists in three or four forms, spread across unrelated views.

The natural home for shared view helpers is `Vstupy`. Every view already calls it for date and number conversion and for `PriZobrazeni`. I'll move the table builder out of `PrehledTrasView` and the label/field helper out of the views into `Vstupy`, and widen its class comment to match. Leaving `Tabulka` in `PrehledTrasView` would keep unrelated views depending on one particular screen, which is the coupling I want to remove. In this view the tables then come from the shared builder with the same column lists. The two model fields become casts of `getModel()` to `DefaultTableModel`, which holds because the builder creates a `DefaultTableModel` subclass. With that, the constructor's `setModel` calls, the editor loop and the private `Pridej` all go away, and the imports of `JComponent` and `JLabel` go with them.

One subtle point is editing. The old code blocked it by removing the default editor for `Object`. The shared table blocks it at the model level through `isCellEditable`. For the user the result is the same: cells can't be edited and only one row can be selected. The model approach is actually stricter, because it doesn't depend on column class. The column order and headers have to match exactly. `Nacti` fills rows by position, and `VyplnVybranou` probably reads them by index too.

The customer column is currently filled by an inner loop over `zakazniciRepository.GetAll()` that compares `getId()` to `getIdZakaznika()` and keeps the last match's `getInfo()`. `PrehledTrasView` already has a static lookup that returns the matching customer's text or an empty string. I'll call that instead and drop the `ZakaznikModel` import. The lookup probably returns on the first match rather than the last, but customer ids should be unique, so nothing changes. An order whose customer isn't found still shows an empty cell. `GetAll()` is still called once per order, as before. Hoisting it out of the loop would be a cheap improvement, but it isn't the point here.

The other views need the same treatment: `NovaObjednavka` and `SpravaUzivateluView` switch to the shared form helper, and `SpravaUzivateluView` builds its table through the shared builder. `TrasyView` and `PrehledTrasView` switch to `Vstupy.Tabulka`. Any remaining callers of `PrehledTrasView.Tabulka` still need a look, because that method disappears.

For tests, I'd check that the shared table reports every cell as non-editable, uses `SINGLE_SELECTION`, and has the given column names in order. I'd check that the form helper adds exactly two components, the label with the given text followed by the field. For this view, `Nacti` should fill the customer column with the matching customer's info and leave it empty for an unknown id, and the route column should stay empty when `getIdTrasy()` is 0.